When the cruise plan cannot be loaded, the timed cruise screen gets no notice of the failure. It may keep showing an old or misleading time and repeat text. A load failure should be logged, and the plan time field should be left empty.

Right now the activity fills cruiseGapTime only on success. It formats the first plan's start and end time (seconds trimmed) and adds the repeat string built from its weekdays. The view contract the screen is moving to has separate callbacks: loaded plans, plan load failed, and set success and failure. It no longer declares onPspError. So that method must lose its @Override, or the class stops compiling. I keep it as a no-op instead of deleting it, because something else may still call it. That needs a look before it can go.

For the new failure callback, I log the error message under the class's simple name and clear cruiseGapTime. I prefer clearing to a toast or a placeholder: with no plan read, there is no time to show. Clearing also removes stale text if an earlier load succeeded and a later one fails. A test should check that a failure empties the field, even after a prior success. It should also check that a successful load still shows the formatted time range and repeat string.